The home screen's UI state only carries its titles and subtitles. It has no place for the other things the home view model loads: the push-button highlight, the mobile and landline phone numbers, the loading flag, the amount due on the user's own service, and the titles of the Claro Shop card and registered-services views. The state should hold all of these, and its printed form should list them too, so screens and logs see the whole picture.

HomeUiState is a data class with only string title/subtitle fields, ending with helpTitle and helpSubtitle. It overrides toString to print under the short name "UiState", listing each field by hand. Whatever else HomeViewModel works with has no slot in the state, so the screen cannot observe it through this object. I am adding pushButtonHighlighted, mobilePhone, landLinePhone, isLoading, ownServiceAmountDue, claroShopCardViewTitle, registeredServicesViewTitle and registeredServicesViewSubtitle at the end of the constructor.

Each new field gets a default: false, an empty string, or 0.0. That way existing constructor calls that pass only the current fields still compile, and positional callers keep working because the new parameters come last. I'd rather extend this one state than keep a second holder, because the view model probably already updates it through copy. The hand-written toString does not pick up new fields on its own, so I append each one before the closing parenthesis. A test should build a state with defaults, check every new field is empty, zero or false, and check that toString lists the new fields in order and ends with registeredServicesViewSubtitle. Callers of the view model still need a look to see whether they should set these fields.